The pending-order detail screen no longer builds against the shared code it depends on. The user repository, the order view model, the WeChat pay wrapper, the loading-dialog and toast helpers, the divider decorator and the order and pay-way beans have all changed their names, accessors or types. Several Java-side observers and listeners also need to reach this activity's state directly. The screen should compile again and keep exactly its current behaviour: signing flows, SMS and QR popups, pay-way selection, payment result handling and agreement download. Nothing visible to the user should change.

Today the activity reaches into its collaborators through names that are gone. It reads `UserRepository.userInfo`, `userLoginName` and `userId` as properties, and it calls `DialogUtils.f` and `DialogUtils.a` for the loading dialog. It builds the pay registry through an unclear `p2.a.b.a(...)` factory and implements `WxPayObserver` with a callback called `a`. It toasts through `SuccessToastRunnable` and `FailToastRunnable`, uses the `getPlainInstance()` and `getAlternateInstance()` getters on the divider decorator, and sets `select` on pay-way items. It treats `isOpenSummary` as a Boolean. All of these now fail to resolve or fail to type-check. The same repository and pay-wrapper renames show up in the done and unpaid order activities, so I'm following one convention across all three.

The order-related observers and listeners (`StatusObserver`, `OrderDetailObserver`, `SignUrlObserver`, `OrderPayWayClickListener`, `WaitCancelDialogTask`) are Java-facing and read state from the activity. That state is private: `orderDetail`, the two adapters, `contractSignStatus`, `signType`, `signRequested` and `payWayVisible`. I'm making the lateinit fields public. I'm marking the plain flags `@JvmField` so Java sees bare fields, not getters, and I'm adding a `QMUIPopup` dialog field the same way. `handleSignState` in the companion becomes public `@JvmStatic` so those helpers can call it statically. `ClickHandler` gets an `activity` accessor so bindings can reach back to the activity. I'm leaving the other private fields alone because nothing outside needs them.

On the view model, the LiveData names have changed. The silent-sign confirmation now comes through `confirmContractResult`, the user-info save observer through `signResult`, and the pay result through `payDetailResult`. The sign-URL observer with ordinal 0 now observes `errorMessage`. That rebinding deserves a second look to confirm the sign URL really arrives there, because ordinal 0 casts its value to a String and opens the QR popup. `payWayDataList` now wants a mutable list, so I pass a copy with `toMutableList()`. The course list cast to a mutable list of `OrderCourseVo` is probably safe because the adapter only reads it, but I'll check that the bean really hands back a mutable instance.

For the calls into `PopupHelper` and `ClassTypeAgreementPop`, I'm switching the popup helper calls to named arguments rather than long positional runs of nulls and falses. That keeps the Bottom position, non-dismissable touch-outside and no autofocus, and it's far less fragile. The agreement pop is different. It'll be invoked with the full positional list plus an explicit 0x7c mask, which probably marks which defaults apply. I'll keep that exact so the confirm listener lands in the right slot. The divider lambda in `OrderCourseAdapter` setup moves to the builder's setters for colour, size and orientation.

The edge cases stay as they are. An unknown pay-way id still clears both selections, and a duplicate id still ends up on the backup entry. A null user info still throws at the `!!` writes after a real-name save, just as before. The new summary check is `isOpenSummary == 1`, so only the value 1 passes the summary text, and any other value passes an empty string. Both the success and the cancel paths of the pay callback still reload the pay detail, and so does the message path.

A test should pin down a few things. The silent-sign branches for types 1, 2 and 3 should call the right view model method with the repository's login name. Pay-way selection should mark exactly one item across both adapters. Success, cancel and message from the pay observer should each trigger `getOrderPayDetail`. The agreement pop's confirm should call `getConfirmContractAlreadySilentSign` with the order id.